The server-list screen talks to its libraries through unclear names and home-grown helpers instead of the public AndroidX and Kotlin APIs. It turns on the toolbar's up arrow with `r(true)`, triggers back with `k()`, gets its coroutine scope from a helper, and copies the server list with another helper. That makes the code hard to read and ties it to wrappers that may not match the published libraries. I want it written against the real AppCompat, activity, lifecycle and Kotlin standard-library calls, with the same visible behaviour, matching the other activities being cleaned up the same way.

Today `VpnServersActivity` enables the up affordance with `supportActionBar.r(true)`, and its back click calls `getOnBackPressedDispatcher().k()`. When a server is chosen, it posts to the "KEY_EVENT_SERVER_SELECTED" bus using `LifecycleScopes.of(this$0)` and then finishes. The observer on `loadServers()` casts each emission to `ResultBox`, checks `ResultBox.isSuccess_impl(result.unbox_impl())`, and copies the value with `CollectionsUtil.toMutableList`. None of these names explains itself. The one-letter methods in particular give no hint of what they do, which is the core problem.

Going by the comments and the call sites, `r(true)` is `ActionBar.setDisplayHomeAsUpEnabled(true)` and `k()` is `OnBackPressedDispatcher.onBackPressed()`. The helpers map the same way: `LifecycleScopes.of` becomes `LifecycleOwnerKt.getLifecycleScope`, and `CollectionsUtil.toMutableList` becomes `CollectionsKt.toMutableList`. The siblings `WifiSpeedActivity`, `WifiInfoActivity`, `ProtocolSelectActivity`, `TermsActivity` and `VpnStatusActivity` carry the same `r(true)` and `k()` pattern, so I make the same swap there. Otherwise the codebase ends up half-translated. I also drop the now-unused imports.

The result handling is the awkward part. The live data carries a Kotlin `Result`, and the natural Java type is `kotlin.Result`. Java cannot call the mangled `isSuccess-impl` or `unbox-impl` members by name, though. I could inline a cast and call `getOrNull()` directly, but `Result` is an inline class, and its Java surface is fragile to use by hand. Instead I keep the `ResultBox` call shape. I back it with a small Kotlin file under `@file:JvmName("ResultBox")` that exposes `isSuccess_impl(Any)` and `unbox_impl(Any)`. These cast to `Result<*>` and return `isSuccess` and `getOrNull()`. The observer then takes `kotlin.Result`, calls `ResultBox.isSuccess_impl(result)` and gets the value with `ResultBox.unbox_impl(result)`. The call site stays readable and every Kotlin-only detail lives in one place.

Edge cases need care. A failed result must still leave the adapter's items untouched. The success check guards everything, so `getOrNull()` returning null for a failure never reaches `toMutableList`. `ResultKt.throwOnFailure(value)` stays, and for a success payload it does nothing. A success whose value is null would still hit the `(Collection)` cast and the copy. I should check whether `loadServers()` can ever emit that. The cast in `invoke(Object)` to `kotlin.Result` depends on the live data really emitting boxed `Result` instances, which is probably true for a generic `LiveData<Result<...>>`, but I want to confirm it.

I also need to confirm the surrounding wiring. `LifecycleOwnerKt.getLifecycleScope(this$0)` has to return the same kind of scope `FlowBus.post` expects. The selection should still be posted before `finish()`, with the comment about lifecycle scope still accurate. The `ServerListAdapter` lazy-init check stays as it is.

A test should pin down several behaviours. Tapping the toolbar navigation goes through the back dispatcher and closes the screen. The action bar shows the up arrow. Selecting a row checks its radio button, emits the chosen `Server` on the bus and finishes. A successful `Result` replaces the adapter's list with a mutable copy, and a failed `Result` leaves the current items unchanged. A small unit test on the `ResultBox` functions for success, failure and non-null values would lock in the adapter's contract.